Two helper lists in SaleOrderTypeEnum each contain a duplicated entry and leave out one type. easSaleOrderTypes lists CHILD_DIRECT_SALES twice and never includes claim posting orders. nutritionOrderTypes lists ACTIVITY_ORDER twice and never includes nutrition integral orders. Any code that checks membership against these lists therefore treats claim posting and nutrition integral orders as outside their group. Both lists should cover the intended types, each listed once.

Today easSaleOrderTypes returns a fresh list of desc values where CHILD_DIRECT_SALES.desc appears twice, once near the end and again as the last element. nutritionOrderTypes returns REPLENISHMENT_ORDER.desc and then ACTIVITY_ORDER.desc twice. The duplicates do nothing for contains checks, but they show the slots were meant for other constants. A matching enum elsewhere has the same fix, with CLAIM_POSTING.desc replacing the trailing duplicate in its sale-out list and NUTRITION_INTEGRAL.desc replacing the repeated activity entry. That points to CLAIM_POSTING and NUTRITION_INTEGRAL as the missing types. I'll replace the duplicated element in each list here and keep everything else as it is, so the two enums stay in step.

The lists hold descriptions, not codes, so callers must compare against getDesc() values, and I keep that contract. Adding the types changes behaviour: claim posting and nutrition integral orders now count as members. I still need to check each caller to confirm this is wanted and not just a dedupe. A test should assert that each list has no duplicates, contains the new descriptions, and has the expected size.